ReversedOrGroupList is hard to read and maintain. Its reversed-list iterator is a class with an unclear name, hy2. That leaves the iterator, listIterator and listIterator(int) overrides, and the comment about which kind uses the iterator, saying nothing useful. getSize and get copy the fields into locals for no reason. contains, indexOf and lastIndexOf cast an argument to String right after checking it with instanceof. I want the iterator class to have a name that says what it does, and the list code made plainer, with no change to how the list behaves for either kind.

ReversedOrGroupList serves two roles, chosen by its byte field kind. For kind 0 the source is an Argon2Matrix whose primaryRef is a Matcher. The size is groupCount() + 1, and get maps a null group to "". For every other kind the source is a List, and it is read mirrored around the last index. For kind 1, iteration goes through hy2, whose constructor opens a list iterator on the backing list at size() - index and walks it backwards. The name hy2 says none of that, so every call site and the comment in iterator() are harder to follow than they need to be.

I'll rename hy2 to ReversedListIterator and change its constructor declaration to match. In ReversedOrGroupList, that touches the three places that build it: iterator(), listIterator() and listIterator(int). It also touches the comment in iterator(), which names the class. Any other references to hy2 elsewhere in the project will need a search, and I'll update whatever turns up. A plain rename is better than folding the iterator into an anonymous inner class, because it keeps the code as it is and only fixes the name.

While I'm in the file I'll make two small cleanups. First, getSize and get copy kind and source into the locals listKind and backing, then switch on the copy. Both fields are read once per call, so switching on kind and casting source directly gives the same result with less noise. Second, the String cast in contains, indexOf and lastIndexOf does nothing. The instanceof String check has already returned false or -1 for anything else, and the super methods take Object, so passing obj straight through reaches the same overload with the same value. None of this changes the mirrored bounds check against CollectionsKt.getLastIndex(this), the "" mapping for groups that did not take part in the match, or the +1 for group 0.

Since behaviour must not change, tests should cover the current results in both modes. For kind 0, size must be groupCount() + 1 and a group that did not match must read as "". contains, indexOf and lastIndexOf must return false, -1 and -1 for a non-String argument, and find a matched group string as before. For kind 1, get(0) must return the last backing element, and an index below zero or past the last index must still go down the existing out-of-range path. iterator(), listIterator() and listIterator(i) must all return a ReversedListIterator that yields the backing elements in reverse, starting from the right mirrored position for a non-zero i.